In the list fragment's network fetch override, the local variable holding the fetched list is named `listDataByNet_url` in both branches. That name mirrors only the mall call and misdescribes what the variable holds when the default source is used. It should get a neutral name so the method reads correctly.

Right now `getDataFromNet` declares a `Data` local called `listDataByNet_url`. When `oldtype` equals "tuijieretui", it fills that local from `DataSource.getListDataByNet_url` using the mall list URL. Otherwise it fills it from `super.getDataFromNet`. Then it returns it. The name copies the static helper from the first branch, so anyone reading the else branch could think the value came from that helper too. I'm renaming the local to `result`, which fits both branches and makes plain that it is just the value the method returns.

This is a local rename and nothing else. The condition, the URL string, the arguments passed in each branch, and the return path all stay exactly as they are. No callers depend on a local name, so nothing outside this method has to change. No new test is needed. Existing coverage of the mall branch and the default branch should still pass, with each branch returning the same `Data` it returned before.